The bottom bar of the offer detail screen is built from three columns: remaining count, distance and coupon value. Its local variables have meaningless names like layout1, free, free2, imageView21, value21, layout3 and value31. With these names you cannot tell which column a view belongs to or what it shows without tracing the layout by hand, and that makes small visual tweaks risky. I want each local named for its column and role, so the code reads like the screen. Layout, text, sizes and behaviour must not change at all.

The constructor builds a bottom bar, bottomLayout, with three fixed-width FreeLayout columns. The first is 308 wide and holds an orange label plus numText, placed RIGHT_OF that label. The second is 152 wide and holds a wrapper that centres a map icon and a distance label, with distanceText pinned to the bottom. The third is 178 wide and has the same icon-plus-label wrapper for the coupon value, with valueText at the bottom. The first two columns end with a thin 1×72 border image aligned to the right edge. The fields numText, distanceText and valueText are already named sensibly. The locals are not. They are called layout1/2/3, free, free2/free3, imageView21/31 and value21/31. The numbers hint at a position grid, but nothing says that free is a title label in one column while free2 is a container in another.

The cause is naming, not behaviour. These locals are also layout anchors. numText is positioned relative to free, the second column is RIGHT_OF layout1, the third is RIGHT_OF layout2, and each label sits RIGHT_OF its icon. When anchors have opaque names, a wrong anchor is hard to spot in review. So I'll name every local by its column prefix and its role. The columns become numLayout, distanceLayout and valueLayout. The first column's label becomes numTitleText. The wrappers become distanceTitleLayout and valueTitleLayout. The icons become distanceIcon and valueIcon. The labels become distanceTitleText and valueTitleText. This matches the existing field names, so numText sits next to numTitleText and numLayout, and ownership is obvious.

I could have extracted a helper that builds an icon-plus-title-plus-value column, since the distance and value columns are nearly identical. I'm not doing that here. The first column has a different structure: no icon, a label and value side by side instead of stacked, and different margins and colours. The distance column also has a border that the value column lacks. A helper would need flags for all of that, and it would mix a pure rename with structural change. Keeping this to renames means each line keeps the same arguments, apart from variable names, and is easy to check.

The main risk is swapping an anchor during the rename. Every relative reference has to map one-to-one. numText goes RIGHT_OF numTitleText. distanceLayout goes RIGHT_OF numLayout. valueLayout goes RIGHT_OF distanceLayout. distanceTitleText goes RIGHT_OF distanceIcon, and valueTitleText goes RIGHT_OF valueIcon. The border images stay attached to numLayout and distanceLayout, not valueLayout. The comment saying the last column has no divider must stay true. All margins, sizes, drawables and string resources stay exactly as they are. That includes numText getting its margin set twice, with the second call adding a bottom padding of 8. I'm not touching that ordering here.

Nothing outside this constructor should need to change. The renamed variables are locals, and the public fields keep their names. Later lines in the same method might still refer to layout3 or another old name, so I need to search the whole constructor for any leftover use of the old identifiers. Compiling will catch any I miss.

A test can't observe local names, so the useful check is that the view tree is unchanged. That means bottomLayout still has three children with widths 308, 152 and 178, chained RIGHT_OF in that order. The first two each hold a 1×72 border, and the third has none. numText's layout rules still point RIGHT_OF the label. distanceText and valueText are still CENTER_HORIZONTAL and ALIGN_PARENT_BOTTOM. A screenshot comparison before and after would also confirm it.